Sign-up through a social account has no test coverage, and it has a gap. When someone who already has an account signs up with a social network, the app treats them as logged in and sends them to Home. But the session still lacks their first and last name and their chat and group notification settings, so Home starts with an incomplete profile. A newcomer should land on profile creation, with the social id and type passed along. A known member should reach Home with their whole profile in the session. Both paths should stay checked from now on.

After a social login, the sign-up screen asks the server whether it knows the account. When the answer includes `userdetails`, `SignUp` copies fields into `SessionManager`: `user_id`, `user_username`, `user_email`, city, state and the profile image sizes. Then it sets `islogin` and moves on. It never stores `user_firstname`, `user_lastname`, `individualchat_state`, `groupchat_state` or `groupjoinreq_state`, although the response carries `user_firstname`, `user_lastname`, `single_chat_notify_status`, `group_chat_notify_state` and `group_join_request_notify_state`. Screens after Home that read those keys probably find them empty for anyone who came in this way. The fix in `SignUp` is to write those five values in the same block as the others, before `setLogin`.

To pin this down I want two tests in `SignUpTest`, one per branch. For the known-member branch I use LinkedIn, because its result comes back through a plain activity result. I look up a member from the fake store, click `signup_linkedin_iv`, and call `callOnActivityResult` with request code 3672 and extras holding `access_token` and a `profile` JSON with `emailAddress` and `formattedName`. The test asserts that the next screen is `Home` with `goto` set to "home", that `islogin` is true, and that the user id matches. The first name must be "Lin", the last name "Tester", and `individualchat_state` must equal the member's stored `single_chat_notify_status`. I also check that the member's `deviceId` is now `Screens.PUSH_TOKEN`, so the push token is still sent along with the social login.

The newcomer branch uses Facebook, which is harder because the SDK makes its own network calls. I could fake the callback that `SignUp` registers, but that would skip the app's real wiring to the SDK. Instead I let the click start the login activity and read the `request` parcel from the started intent. Then I build a token result for it and deliver that with `receiveResult`. `LoginClient.Result.createTokenResult` is not public, so I call it through reflection. The `AccessToken` uses the SDK's application id, user id "10001", and the public_profile and email permissions.

For the Graph calls that follow, I shadow `GraphRequest.toHttpConnection`. The shadow returns a connection that answers "me" with a JSON object set by each test, and "me/friends" with an empty data list. Any other path throws an `IOException`, so an unexpected call fails loudly instead of reaching the network. The shadow is applied only through `@Config` on this one test, so it cannot affect the other tests.

There is one edge case. A token left over from an earlier test could make `LoginManager` skip the login activity, so the test calls `logOut()` before the click. The newcomer test then asserts that the next screen is `CreateProfile`, with `socialtype` "facebook" and `socialid` "10001". It also asserts that `social_username` and `social_email` hold the Graph name and email, since the profile screen pre-fills from those keys.

The same work continues in other places. `SignInTest` gets matching Google known-member and Twitter newcomer tests. A new `CreateProfileTest` follows a social newcomer through profile creation, using `SignUpTest.type` and `pickPhoto` as shared helpers. The new test needs imports in `SignUpTest` for the Facebook classes, `Home`, `SessionManager`, `Config`, the shadow annotations and reflection, along with the stream and URL types used by the fake connection.